Several test classes each carry their own copy of the same workaround for the drawer's language spinner. Under Robolectric, without it, that spinner would restart the app while the main screen opens. Opening the main screen should be one shared step with the workaround in a single place. Each test then simply asks for the screen, and a future fix touches one spot.

Today K4KTest.openMain, HomeCarTest.openHome and AlertTest.openHome each build MainActivity with an ActivityController. Each one calls create(), detaches the OnItemSelectedListener from spinner_language, then runs start/postCreate/resume/visible and idles. After that it restores the listener and asserts the activity isn't finishing. The reason is that Robolectric's AbsSpinner.setSelection fires the listener once and the first layout fires it again. The app would take that second call as a user's language pick and restart. The duplicated block and its long comment have already drifted slightly: K4KTest casts findViewById, and the others don't.

There are two entry shapes. K4KTest opens MainActivity from its own Intent. The home tests go through startLauncher and nextStarted, and they check that the started component is MainActivity. So the base test case needs one helper that opens a given intent with the spinner guard, and one that launches the app through the launcher and returns the resulting MainActivity. Whether the base class already offers these, or what the existing open does, still needs a look. The isFinishing check and the launcher component check must move with them so nothing gets weaker. After that, each file drops its Spinner and AdapterView imports. In the home tests the Robolectric, ActivityController and now-unused assertFalse imports go too. Existing tests that open the main screen should keep passing, which pins down that no restart happens.